The screens still read theme colours through the app's own colour-scheme type, which duplicates the Material 3 colour scheme already supplied by the composition local. The lazy item showing the DNS status should read its leak and normal colours from the standard Material 3 scheme. That way every screen shares one theme source and the separate app-specific scheme type can go away.

Inside LazyItemContent, the lazy item takes the LocalColorScheme value from the composer and casts it to app.ui.theme.AppColorScheme. The cast happens in both branches of the DNS check. When vpnActive and hasPublicDns are both true, the item reads leakColor. Otherwise it reads normalColor. Each branch opens its own replace group so the consumed values sit in separate groups. The composition local itself comes from ColorSchemeKt in androidx.compose.material3, so the cast to our own type is the mismatch. Other screens, such as the speed test content and the result list items, are moving to androidx.compose.material3.ColorScheme in the same pass. This file has to follow, or it keeps the old import alive.

I'll swap the import and both casts to ColorScheme, and leave the group keys and branch structure as they are. The snag is that leakColor and normalColor are custom fields. Plain ColorScheme probably has no such members. Elsewhere custom fields like cardContainer were mapped to standard getters such as getSurfaceContainerLow, but highlight and text were kept. I still need to check how leakColor and normalColor resolve, or else choose standard colours for them. A test should confirm that the leak state and the normal state still render distinct colours.